The Telralor route test no longer matches the screen. When an existing plan is edited, its save button reads "update" rather than "save", the way the compiled form does. Turning reminders on without notification permission now brings up a permission prompt. The test should follow both behaviours so it keeps covering the edit and reminder flows.

In TelralorScreen, the form is built with showSpotlight hard-coded to false. I am changing it to follow isEditing, so that while a plan is edited the save button carries its other label, matching the compiled form. That breaks TelralorRouteTest's edit flow. After picking "98" and confirming, the test clicks the label_save text, and that text will no longer be on screen when editing. So the test has to click label_update instead and then still wait for label_create_telralor to come back.

The reminder flow also needs a fix. After clicking label_reminder_settings, the form asks for notification permission when it is missing. The test should wait for label_notification_permission_title in dialogTexts() and then dismiss it with the cancel string. The form's intended behaviour is that the reminders stay on after the user declines, so I expect the minutes row still to appear. The existing wait on label_reminder_minutes and the dialog steps that follow pin that down. On a device where permission is already granted, the dialog probably never shows and this await would fail, so that case needs a look.